When the library selection changes, the selection action buttons sometimes show the actions for the previous selection. The extension modules answer for the new selection only after the selection itself has changed, and that later answer never shows up. The bar should update to the modules' current answer whenever it changes.

Right now `LibrarySelectionActions` runs a `snapshotFlow` over the pair of `latestContext.value` and `latestRevision.value`. Only when that pair changes does it call `extensions.buttons(UiSlot.LIBRARY_SELECTION_ACTION, ...)`. That call runs in the collector, outside the snapshot read, so any snapshot state the modules read inside `buttons` is never tracked. When the selection changes, the query runs right away and gets the modules' stale answer. When their real answer lands a moment later, neither the context nor the revision changes, so nothing re-queries. The rows keep showing the old actions.

My fix is to make the `buttons` call itself the body of the `snapshotFlow`. Then every state it reads, including whatever the modules read, triggers a new emission. The revision stays read inside that block so a revision bump still re-queries.

I could ask each module to bump the revision when its answer arrives. That would push the burden onto every extension, and it could still race with the selection change. Reading inside the flow fixes it in one place.

`snapshotFlow` only emits when the value differs from the last one. If a re-query returns an equal list, it is skipped, which is fine. The existing empty-result and stable `sortedBy` handling downstream stays as it is.

A test should change the selection, then change a module's state-backed answer afterwards, and assert that `actions` updates to the new buttons.